DownloadFragment overrides Fragment lifecycle and helper methods under short names (C, D, H) and calls e() and w(...) to get the host activity and string resources. That makes the fragment hard to read and maintain. It also means the framework may not reach this setup, inflation and refresh code through the standard lifecycle callbacks, so the downloads list and ad setup depend on names nobody recognises. The fragment should use the standard onCreate, onCreateView, onResume, getActivity and getString names, the same as the sibling Home and Favourite fragments, while behaving exactly as it does today.

Right now DownloadFragment extends Fragment but overrides C(Bundle), D(LayoutInflater, ViewGroup, Bundle) and H(). C stores the activity from e(), builds the VideoDatabase and prepares a ProgressDialog with "Show Ads...". D inflates fragment_down, initialises AudienceNetworkAds and builds the Facebook InterstitialAd with the id from w(R.string.T_Home_interstitialAd). H calls super.H(), rereads getDownloadedVideos() into the RecyclerView and wires up the tap listener. The Google interstitial loader also calls w(R.string.Google_Interstitial_2).

The trouble is the names. It is unclear to a reader whether C, D and H really line up with onCreate, onCreateView and onResume on the androidx Fragment this class now extends. If they don't, the framework never calls them: the view is never inflated and the list never refreshes. The fix is to rename them to the real lifecycle methods and replace e() and w() with getActivity() and getString(). I am doing the same to FavouriteFragment and HomeFragment, and Home_Activity moves to AppCompatActivity, so the fragments should all follow one convention. I am not adding a wrapper or adapter layer that maps the old names onto the new ones. That would keep the confusing names alive and gain nothing.

The method bodies stay as they are. The ordering that the comments depend on still holds: activity and dataHelper are set in onCreate before onCreateView and onResume read them, and AudienceNetworkAds is initialised before the InterstitialAd is built. getActivity() can return null when the fragment is detached, but onCreate is the same point where e() was called before, so that risk does not change. Some comments still say "D and H" and should probably be reworded to name the lifecycle methods. onCreateView has no @Override annotation. Adding one would let the compiler confirm the signature matches.

For testing, I'd launch the fragment in a fragment scenario and check three things: onCreateView returns the inflated fragment_down layout, onResume fills recyclerview_download from the database, and resuming again picks up newly added downloads. Any other callers of the old C, D or H names still need a search.